The registration screen's buttons call presenter methods whose names describe sharing: the agreement link, the send-code button and the register button go through share-named calls. Nothing on this screen shares anything, and the parameter names on the register call don't match the values passed in. That makes the flow hard to follow and easy to break. The names should say what each action does, and registration must keep behaving exactly as it does now.

In `RegisterActivity.onClick`, the agreement link calls `onShareStart`, which opens `PROTOCOL_AGREE` in the browser. The send-code button, after the empty and format checks, calls `shareText`, which only runs `dataSupport.checkPhone`. The register button, after `validateInputs`, calls `shareWithDetails` with phone, verify code, username, password and confirm, in that order. The presenter declares those five parameters as `code, pwd, phone, refer_code, checkcode` and forwards `register(code, phone, pwd, refer_code)`. Traced by position, the data layer receives phone, username, verify code and password. So the behaviour works, but every label on the way is wrong. The cause is the presenter implementing a share-oriented action interface (`ShareLauncherAction`) for a registration screen.

I'll move the presenter to a registration-named interface (`RegisterAction`) with `openAgreement`, `checkPhone` and `register`, and update this activity's calls to match. I'll rename only, not reorder the activity's arguments. With `register(phone, code, username, password, confirmPassword)` forwarding `(phone, username, code, password)`, the data layer gets the same values in the same positions. `confirmPassword` stays unused in the presenter, because the activity already checks it. Anything else that implements or calls the old interface probably needs a look. A test should pin the exact argument order reaching `dataSupport.register`.